When a track is loaded but meant to stay paused (for example, restored without autoplay) and a non-default playback speed is stored, on real devices (API 23 and up) the track starts playing by itself as soon as it is prepared. Loading a track should leave it prepared and silent, already set to the stored speed, and playback should begin only when the user or caller asks for it.

Today `applySpeed` only acts when the state is `Prepared`, `Playing` or `Paused`, and it treats "state is `Prepared`" as a change even at the same speed. That way the stored speed gets pushed onto the player right after preparation. Android documents that setting a non-zero speed on a prepared, paused or completed player starts it. So calling `setPlaybackParams` at that moment starts every freshly prepared track, even one the caller asked not to start. Robolectric's stock `ShadowMediaPlayer` doesn't behave this way, which is probably why it went unnoticed. I want the speed in place before preparation finishes, not after. So I call `applySpeed(playbackSpeed)` right after `state` becomes `Preparing` and before `prepareAsync()`, where the player keeps the params without starting. Because of that, the forced-apply condition moves from `Prepared` to `Preparing`. The allowed states also gain `Preparing`, so a speed change made while preparing is applied too. If something still calls `applySpeed` with the same speed once prepared, it probably becomes a no-op now, but I should check those call sites. The doc comment needs to explain why the speed is applied early.

Starting a prepared track on a non-zero speed could also be done by pausing afterwards, but that would leak a moment of sound and a start event. For tests, I need a `MediaPlayer` shadow that mimics the device: it keeps `PlaybackParams` and starts on a non-zero speed when prepared, paused or completed. It should also be registered for the app-start test. The test itself prepares a track with `playWhenReady` false and the stored speed 2. It then asserts the player ends in `PREPARED`, not started, with speed 0.75.